The file helpers in the Files class leak file handles whenever a read or write fails partway. Reading text, writing bytes or text to a file, and creating a temporary file from bytes or text all open a stream. If an exception is thrown before the explicit close, that stream is never closed. On Android this can exhaust descriptors or leave files locked until garbage collection runs. Every one of these helpers should close its stream whether the operation succeeds or throws, and each should keep its current signature and behaviour otherwise.

Right now each helper opens a reader or stream and calls close() as a plain statement after the work is done. In the text reader the close follows the readLine loop. In the write helpers and both createTemporary overloads it follows a single write call. If readLine or write throws an IOException, control jumps straight out of the method and the close line never runs. The BufferedReader wrapping the FileReader, the FileOutputStream, or the OutputStreamWriter wrapping a FileOutputStream then stays open until finalization.

Try-with-resources is the obvious fix, but I can't assume the minimum Android API level this code targets allows it, so I'll use try/finally. That works everywhere and keeps the code close to its current shape. The stream is created outside the try. If the constructor itself throws there is nothing to close, and the exception still propagates as before. Closing the outer wrapper also closes the inner FileReader or FileOutputStream, so one close per method is enough. One edge case remains: if both write and close throw, the exception from close replaces the original. I accept that here. The method signatures and return values don't change, and the temporary-file methods still return the file after the stream is closed.

A test should make a write or read fail and check that the underlying stream was closed afterwards, for example by wrapping a stream that counts close calls. It should also check that the normal paths still return the same text or file contents. Whether any callers depend on the exception type is probably not affected, but it is worth a quick look.